When a different approval process is picked in the send screen, or a new staff list is loaded, the previously chosen recipient stays selected and its name stays on screen. The recipient selection should clear whenever the process or user list changes, so nobody is sent to a stale or wrong person.

Picking a process in the dialog only stores the index in selectProcessAt. selectUserAt keeps its old value, and select_user_tv keeps showing the old name. changeUserList clears processUserList and staffRecordManagesList, then refills them. It only resets the label when the new list is empty, and it never touches selectUserAt. So the stale index can now point into a different list, or past its end, and later code that reads the user at selectUserAt would probably send to the wrong person or fail.

I will reset selectUserAt to -1 and set the label back to "点击选择" in both places. That covers the moment the process changes and the moment a fresh list arrives. The existing empty-list branch becomes redundant but harmless. I still need to check that every reader of selectUserAt treats -1 as "nothing selected". A test should switch the process after a user was picked and assert that the label resets and sending is blocked until a new pick.